Presenter teardown and view callbacks are named inconsistently across the home screens: some screens detach with destroy(), others with onStart(), which reads as a lifecycle start. The follow screen should tear down and finish refreshes through one shared, clearly named contract.

Right now FollowFragment's onDestroy calls mPresenter.destroy(). Other screens, such as MomentListFragment and GuideActivity, tear down by calling onStart(). GuideActivity even carries a comment admitting that onStart is what runs after destruction. The presenter implementations I know of (MomentListPresenterImpl, DiscoverListPresenterImpl) use that method to null the view and cancel data source requests. MomentListPresenterImpl also unregisters from EventBus there. I am renaming it to detachView everywhere, so FollowFragment has to call detachView too. Its presenter probably shares that contract, but I still need to check.

The shared view callback that presenters fire after a PULL_DOWN load is also being renamed, to isUserVisible. The name is unclear, but both presenters now call it, so FollowFragment's implementation, which calls mRefreshLayout.refreshComplete(), has to carry that name. NewVideoTipAnimator's factory also becomes createSlideInAnimator, so initViews must switch to it.

A test should check three things. After onDestroy, late presenter callbacks must not touch the fragment. A pull-down refresh must still complete the refresh layout. Attach and detach must pair cleanly, with no double EventBus registration.